The factories in sdk.pendo.io.n7 take opaque parameter types such as sdk.pendo.io.f3.a and sdk.pendo.io.c3.a and call cryptic methods like params.a(...). That makes the dependency-injection wiring hard to read and maintain. They should use the real Koin scope and parameter-holder types and methods instead.

Right now SettingsFactory.create takes an sdk.pendo.io.f3.a scope and an sdk.pendo.io.c3.a params. It reads the base URL with params.a(0, y17.a(String.class)), casts it to String and builds an EncodingInterceptor from it. The invoke bridge casts its two Object arguments to those same opaque types. What these types are is unclear from the names. The calls line up with Koin's Scope and ParametersHolder, so I'm switching the signature and the invoke casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling elementAt in place of a.

The behaviour has to stay the same. Index 0 is still read as the base URL, and a non-String value still fails the cast with ClassCastException. This only works if every sibling factory switches at the same moment. RetrofitFactory, ServiceFactory, ApiClientFactory, RemoteConfigFactory and ReportFactory all pass parameters along this chain, and their scope lookups move to scope.get. Where the OkHttp and Retrofit types are referenced, they become the named library types. A test should resolve the chain with known strings and check that the EncodingInterceptor receives the value ReportFactory reads at index 1.